The step circle bar draws its second ring at a fixed 32-pixel offset, so it misaligns with the inner ring whenever the second ring width differs from that. Also, setProgress cannot actually set the display type. Both should follow the caller's values.

In onDraw, the fourth ring uses mFirstWheelPaint, and the ring after it is drawn at radius - 4 * circleFirstWidth - 32 with mSecondWheelPaint. The very next circle, drawn with paint4, sits at radius - 4 * circleFirstWidth - circleSecondWidth - 1. The literal 32 only lines up when circleSecondWidth happens to be 32, so I replace it with circleSecondWidth. Every inner circle then derives its offset from the same fields.

setProgress(float percent) contains this.mType = mType, but no parameter has that name, so it assigns the field to itself and does nothing. I could add a separate setter. I prefer to take the type alongside the percent, because setting progress is the point where a redraw is triggered, and one call then sets both before invalidate(). Every caller has to be updated for the new signature. In MyStepsActivity the calls pass 0, and other callers still need a look. A test should check two things: that setProgress stores the given mType, and that the second wheel's radius tracks circleSecondWidth.